Callers of HttpResultObserver can react to success or failure, but nothing tells them that a request is over. Screens that show a loading state or release resources have to repeat the same cleanup in each success and failure override. Add one hook that fires after either outcome. Separately, the observer's onChanged should compile against the current non-null Observer signature.

Right now the observer's onChanged routes a BasicEntity by httpRequestState status. SUCCESS then branches on the code and calls either the data callback or onFailure. ERROR logs the request id and calls onFailure, with code -1 when the body can't be parsed. START is handled separately. No single callback covers "the request completed", so subclasses have to duplicate teardown in both paths. I'll add an open onFinish with an empty default and call it at the end of the SUCCESS branch, after the inner code routing, and again after onFailure in the ERROR branch. I won't call it for START, since the request isn't finished at that point.

I'm also changing the onChanged parameter to a non-null BasicEntity<T> to match the Observer interface. The null check stays as a harmless guard. A test should check that onFinish runs exactly once per terminal state and after onData or onFailure, and that it never runs on START. Subclasses such as the ones in IotMainViewModel will probably need a look so they pick up the renamed callbacks.